Several activities read their own process's /proc/<pid>/cmdline through a BufferedReader and never close it. Each call leaks a file descriptor, and repeated calls could exhaust the process's descriptors. Every such reader should be released once the command line has been read.

In Inter4Activity, three places build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". Each calls readLine once to get the whole NUL-separated command line, or null if the file is empty, and then goes on to the /sdcard/pid_*.txt write. None of them closes the reader, so each descriptor stays open until garbage collection. The same pattern appears in other activities, probably across the project, so I'm fixing every occurrence the same way.

The smallest fix is to call cmdlineReader.close() right after readLine, before the File check and write. That keeps the surrounding try/catch structure untouched, and closing before the write means the read and write never overlap. try-with-resources or a finally block would be more robust, because as placed here close is skipped if readLine throws. Still, restructuring each block risks changing which catch sees which exception, so I'm keeping the change small. A test should check that repeated invocations don't increase the open descriptors under /proc/self/fd.